The download manager screen no longer builds against the reworked download model. The task's download info no longer offers an `id`, `downloadStatus`, or the old size-based progress helper. The APK metadata accessors for package name and version have also been renamed. As a result, the list of downloads cannot show, refresh, regroup or cancel tasks. The screen should work exactly as before on the current model: tasks are identified the same way the download manager identifies them, status and progress come from the model itself, and finished, already-installed apps still show "open".

The activity keeps a queue of `FileProperty` tasks and renders each one through `TaskViewHolder`. Every place that touches download state reads fields that the download model no longer exposes under those names. Removal finds the list index by comparing `downloadInfo.id`. The refresh loop over visible rows uses the same comparison to pick the one holder to update. `bindTask` and `refreshStatus` compute progress with `DownloadInfo2.calculateProgress(downloadSize, fileSize)` and read `downloadStatus`. The grouping code, `moveTaskToGroup` and `onCancelTask` all branch on `downloadStatus`. The installed check calls `extraInfo.getPackageName()` and `getVersion()`.

The sibling code shows what the model looks like now. `ApkDownloadManager` reads `downloadInfo.status` and looks up and cancels tasks through `FileDownloadManager` by `filePath`. It reads package and version through `extraInfo.getApkPackageName()` and `getVersionCode()`. The font screen switches on `downloadInfo.status`, and `WebJsBridge` uses `getApkPackageName()`. So I'm moving this activity onto the same vocabulary rather than adding an adapter layer that re-creates the old names. A shim would hide the rename and leave two ways to read one value.

For identity, the obvious replacement for `id` is `filePath`. It is the key the download manager itself uses in `getProperty` and `cancel`, so matching on it keeps removal and row refresh consistent with how tasks are stored. The existing comment's promise still holds: a different `FileProperty` instance for the same download still removes the entry and refreshes the row. It just matches on path instead of id. One thing to keep in mind is that `equals` is called on the list entry's `filePath`. A task with a null path would throw there, just as a null `id` would have before. The font screen explicitly guards against a null `filePath`, so I probably need to check whether queued download tasks can ever lack one. Two distinct tasks pointing at the same path now count as one, which matches the manager's own keying.

For progress, I'm calling `downloadInfo.getProgress()` instead of the static helper. This puts the calculation in the model. I still need to confirm it handles a zero or unknown total size the way `calculateProgress` did, so a fresh task doesn't show a bogus value. The status codes stay as they are. Status 4 still means downloaded and still drives the move into the downloaded group and `updateGroupVisibility`. Statuses 0, 1 and 2 still fall through together in `onCancelTask`. Status 6 is still only synthesized in `bindTask` when a finished APK is installed at the task's version, and `refreshStatus` still shows the raw status without that check.

I'm also giving `TaskViewHolder` an explicit final reference to the enclosing `ActivityDownload`, matching what the font screen's holder gets. The holder already reaches into the activity for `getApplicationContext()` and `moveTaskToGroup`, so this just makes that dependency visible. The rest of the project needs the same field renames: the font screen, `ApkDownloadManager` (also `autoInstall` and `pluginName`), and `WebJsBridge`. Any other reader of `downloadStatus` or `id` still needs a look.

A test should pin down that removing a task given a different `FileProperty` with the same `filePath` drops the right entry. It should check that a progress callback refreshes only the row whose path matches, and that a task reaching status 4 moves into the downloaded group. It should also check that a finished task whose package is installed at the same version code renders as state 6 while `refreshStatus` shows 4. Finally, the displayed progress should equal `getProgress()`, including when the file size is zero.